The dialog panels derived from BookDialogBase name their load and save hooks inconsistently: loadFromSheet/saveToSheet, loadFromObject/saveToObject, readFromBook/writeToBook. Every panel should use one shared pair of names, so the dialog framework and maintainers can treat all panels the same way.

SheetPrintPanel fills its controls in loadFromSheet. It reads the SheetSettings from model.getSheetViewInfo and stores flags in the binder by id, starting with 517 for gridlines. saveToSheet reads the same ids back and writes them through the settings object. The logic is fine. The problem is that sibling panels call the same two hooks by other names: the object-based panels say FromObject/ToObject and HeaderFooterPanel says readFromBook/writeToBook. Any shared caller has to know which spelling each panel uses. I want one pair, loadValues and saveValues, on every subclass.

In this panel the change is only the two method names. The bodies and the matching 517-style ids between load and save stay as they are. Overriding only works if the base class declares the same names, so BookDialogBase and its callers need a look, along with every other subclass and any comment that names the old methods. If one subclass keeps an old name, it stops being called without any error, so a test should open this panel, check that the controls load from the settings, and check that saving writes them back.